The harness that runs the app under Robolectric has two problems. First, the app sees no network, or an unknown one, so code that checks for Wi-Fi or internet takes the offline path. The simulated host should behave like a device on Wi-Fi with internet. Second, when the manifest names no launcher activity present in the build, the harness crashes instead of saying so clearly and stopping.

Right now `run()` prints the application class name and passes the result of `getLaunchIntentForPackage` straight into `launch`. Nothing sets up connectivity first. Whatever Robolectric's default `ConnectivityManager` reports is probably not a Wi-Fi network with internet capability, so app code that checks `NetworkCapabilities` likely takes the offline branch. The launch intent can also be null when the manifest's launcher activity isn't in the build, and handing null to `launch` would probably fail deep inside.

I'll configure the network before launching, since activities may query it in `onCreate`. I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and attach it to the manager's active network through `shadowOf(cm).setNetworkCapabilities`. Reusing `getActiveNetwork()` is simpler than creating a new network and switching the default. I still need to check that the active network is non-null under the SDK level in use.

For the missing launcher, I'll print a short explanatory line and return before the stdin loop starts, rather than throwing. A test should confirm that `getNetworkCapabilities(getActiveNetwork())` reports Wi-Fi transport and internet capability. It should also confirm that an app with no buildable launcher activity produces the message and exits cleanly.